The update dialog misbehaves. It never appears on screen. The release description is written into the version field, and the description field stays empty. The version string is formatted through a screen helper that has moved to a different package. Users should see a non-cancelable dialog that shows the formatted version and the description in their own fields.

Right now BackgroundTask builds the update dialog and sets cancelable to false. It stores the result of dialogBuilder.create() on progressDialogCallback. Then it writes desc into binding.version, which overwrites the formatted version text it just set, and returns without ever calling show(). So nothing appears, and if the dialog were shown, the wrong field would hold the description. The version text comes from ScreenUtil.formatString in app.display. The screen helper now lives in util.ScreenUtil, whose method is getString(resId, args) and wraps App.context.getString. I will switch the import and the call to that.

The fix is to write desc into binding.desc and then call dialog.show() on the created dialog before returning. I keep cancelable false. A test should open the task with a version and a description, then check the following. The version view holds the update_version string formatted with that version. The desc view holds the description. The dialog is not cancelable. After the cancel click, the dialog is no longer showing.